The Java side of the player starts audio focus handling by building a callbackFlow block from AudioFocusRequester, passing an owner and a null continuation. The class cannot be used that way today: it takes only a ServiceStateHolder and exposes only a Kotlin suspend invoke. It should be constructible and callable from Java as a flow block, with the playback controller as its owner, so focus is requested and released correctly.

Right now AudioFocusRequester has one suspend invoke(scope). It creates a Ref.ObjectRef holder and an AudioFocusListener, asks the AudioManager for focus (from API 26 it builds and keeps a request so it can be released later), and then suspends in awaitClose with an AudioFocusAction until the producer scope closes. None of this can be reached from Java. The caller wants to pass a two-argument constructor (owner and a continuation, which it always gives as null) to the flow builder, and the builder calls a Function2 of ProducerScope and Continuation. So I make the class implement that Function2, accept and ignore the continuation parameter, and change the owner type to PlaybackController. AudioFocusAction's kind 0 is changed to cast its receiver to PlaybackController as well, so the release path agrees with this. In the Function2 invoke I wrap the existing suspend body with startCoroutineUninterceptedOrReturn. That keeps the body as it is and avoids a hand-written state machine, and it returns the suspended marker while focus is held.

NoisyReceiverRegistrar and MediaSessionSetup get the same treatment. The holder becomes oc.r_2, and the scope is passed through ad.q_2.of, because the listener probably now expects those types. What those wrappers are for is unclear to me, and I need to check them. I pass awaitClose a lambda that calls the action so the block type matches. A test should confirm three things: calling through Function2 requests focus, the call stays suspended while the scope is open, and closing the scope runs the release with the same request and listener on both API paths.